The link-by-access-code flow test no longer reflects the screen. The chart-linking screen now asks the user to accept the terms and conditions before linking. The test should go through that step and confirm that the link button can be used, so the end-to-end success path stays covered.

LinkByCodeTest opens LinkChartViaCodeActivity, types the access code into input_access_code, and clicks link_my_chart. It then follows the activity to LinkMyChartSuccessActivity, allowing 8_000 as the timeout. The activity now has an accept_terms_and_conditions checkbox, and link_my_chart is probably disabled until it is checked. If so, performClick does nothing, AppHost.follow never reaches the success activity, and the test fails for a reason that is not the real regression.

I'll cast the view to CheckBox, check it after entering the code, and assert that link_my_chart is enabled before clicking. That assertion matters because a click on a disabled view fails silently. Without it, a broken enable condition would only show up later as a confusing timeout in follow. I'm adding the android.widget.CheckBox import. No production code changes. A separate negative test, where the box stays unchecked and the button stays disabled, would be a reasonable follow-up.